Several places in the tab bar code and its neighbours use bare magic numbers: -1 as the "no progress" value, 0–4 for pager and tab positions, 21 for the Lollipop API level, and raw indexes for styleable attributes. The intent is hard to read and easy to get wrong. These should become named constants, with no change in behaviour.

In TabBarHandler, an element without progress gets setProgress(-1f), and the timekeeper event handler starts from a progress of -1 unless TimekeeperStore reports that it is running. MoreFragment repeats the same -1F. The view probably treats that sentinel as "clear the progress", so I want one named value on ProgressView, NO_PROGRESS, that every caller shares. Then nobody types -1 in one place and some other negative number elsewhere. The value itself has to stay -1 so the clearing behaviour carries over exactly.

The same cleanup applies elsewhere. Pager indices 0 to 4 move to TabBarHandler's TAB_POSITION_1 through TAB_POSITION_5, which makes the off-by-one between tab label and index explicit. SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. Attribute indexes become R.styleable entries, which assumes the declared attribute order matches the old raw indexes. That assumption still needs a check in the attrs file. A test should confirm that an element without progress still shows no progress, and that paging rules for positions 0 and 4 behave as they did before.